The settings flow screen renders its stack steps as payment-flow step objects, even though settings has nothing to do with payments. Its navigation items should be Decompose's own child entries, so the item renderer accepts what the child stack actually produces. Then the settings screen stops depending on payment-flow types, and the item content lines up with the navigation library it runs on.

Today the per-item lambda for the settings stack, renderItem in SettingsFlowItemLambda, takes a PaymentFlowState.Step parameterised over a configuration and a SettingsContract.SettingsItem. Its invoke bridge casts the first argument to that same Step type. The singleton that holds the composable lambda, settingsFlowContent together with getSettingsFlowContent, is typed as a Function3 over PaymentFlowState.Step too. So the settings screen pulls in app.ui.flow.PaymentFlowState only to describe one stack entry. That couples two unrelated features, and it probably forces a conversion wherever the Decompose child stack feeds this content.

I want to type the item as com.arkivanov.decompose.Child.Created with the same generic bounds. That is the type Decompose hands to stack content. I prefer this to adding a settings-specific step wrapper, which would only swap one adapter for another. The rendering body stays the same, and so do the lambda key -1532813039 and the trace call. Only the parameter type, the cast in invoke and the import move.

The singleton's field and getter must change in step, or the composableLambdaInstance assignment and its callers stop matching. I still need to check the call sites that pass the child stack into this content, and any other PaymentFlowState users under settings. A test should render the settings stack with a Child.Created item and confirm that invoke no longer fails on the cast.